When a sore-aware plan is built, a candidate exercise that has a paired partner is selected even when that partner is not among the available slots, for example because it was already used or excluded. The plan then aborts with an exception instead of picking another exercise. Pairing should only be considered when the partner is actually available, so planning completes.

Right now the loop over `pool` puts any candidate whose `ActionInfo` has a non-empty `getPairedIds()` into `exercisesWithSore`. Later, when one of those is chosen, the code searches the pool for the partner. If the partner is missing, `bonus` stays null and an `IllegalStateException` is thrown. The existing comment already says this is what happens when the partner is already used or excluded. So the problem comes from admitting candidates whose partner can never be resolved.

I'd rather filter those candidates out up front than soften the throw into a skip. That keeps the later invariant true, so the null check stays as a guard that should never fire. I'll add a small helper that checks whether the pool holds a slot whose parsed `getActionId()` equals the first paired id, because the later search probably also uses index 0. It parses each slot's id as an integer, which the comparison with the paired id seems to rely on elsewhere. The comment needs updating to match. A test should cover a candidate with a paired id that is absent from the pool and check that the plan no longer throws and that the candidate is not chosen. It should also check that a candidate whose partner is present still pairs as before.